The scaffold library's JSON helpers have moved to new names: the utility class is now `JsonUtils` and the generic type builder is now `TypeBuilder`, both in `com.galbevo.scaffold.json`. Several app classes still import the old `JsonUtil` and `JsonTypeBuilder`, so they no longer compile against the updated scaffold. The local-music picker activity must be moved to the new names so it builds again. Its behaviour has to stay the same: the filter list is passed in through the intent, and the chosen result is handed back.

This activity uses the scaffold JSON helpers in three places. The static `start` method serializes the `List<Long>` filter list into the "filter_list" extra with `JsonUtil.toJson`. On create, it reads that string back. It builds a `List` type with a `Long` type argument through `JsonTypeBuilder.of`, then passes the built type to `JsonUtil.fromJson`. When the user confirms, the checked items are serialized into the "data" extra. The launch intent is reused for the result, so "filter_list" goes back to the caller too. Every one of these calls goes through names the scaffold has probably renamed, which breaks the build.

The fix is a plain rename. I swap the two imports and replace each call site with `TypeBuilder.of`, `JsonUtils.fromJson` and `JsonUtils.toJson`. The builder calls `addTypeArgument(Long.class)` and `build()` keep their names. The same rename is needed in other classes such as the self-info editor, the message helper and the post list holder, and further callers probably exist. I will search the project for any remaining `JsonUtil` or `JsonTypeBuilder` imports. I will not add a local shim with the old names. That would only hide the migration and leave two names for one helper.

Some edge cases need to keep working. When `filterList` is null, `start` skips the extra, so `fromJson` receives a null string. I want to confirm that `JsonUtils.fromJson` still handles null the same way `JsonUtil` did, since `setFilterList` gets whatever it returns. A useful test starts the activity with a list of Long ids and checks that the same values come back as Longs, not Integers or Doubles. A second test starts it without a list.